ApiClient builds its shared HTTP client through opaque single-letter types and methods (w, w.a_2, builder.a, g.a.a.a_2.a()). No one can tell which call sets the base URL, converter or client. Rewrite it against the readable Retrofit API, keeping the same behaviour.

Today createAccountApi lazily builds a static w on the first call through w.a_2. It calls builder.a three times with overloaded arguments: the AnalyticsConstants.BASE_URL string, whatever g.a.a.a_2.a() returns, and MyApplication.createHttpClient(). Then it returns retrofit.a(AccountApi.class). Judging by the arguments, these are baseUrl, a Gson converter factory, the OkHttp client, build and create. I'll write them as Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build, and retrofit.create. The lazy null check and the caching in the static field stay as they are. I'm not adding synchronization, because that would change the behaviour and that isn't the goal.

This only compiles if its neighbours move too. AccountApi needs @Headers/@POST/@Body with Call<ApiResponse> and RequestBody, and createHttpClient must return okhttp3.OkHttpClient. The converter guess needs a check against the Gson dependency in the build. A test should confirm that the base URL ends in a slash, since BASE_URL appends one, and that "user/login" resolves against it. Two calls should return proxies backed by the same Retrofit instance.